Escaping text with characters outside the Basic Multilingual Plane (emoji and similar) writes each surrogate half as its own numeric reference, which produces invalid HTML. Decoding a numeric entity whose value is beyond the Unicode range fails. Both directions should handle the full range of Unicode characters correctly.

The escape loop reads text one char at a time with charAt, so a supplementary character arrives as two surrogate halves. Neither half is in mValueToName, and both are above 0x7F, so each becomes its own &#NNNNN; reference. That yields two lone surrogate references instead of one reference to the real code point. I'll read with codePointAt, use the int for the name lookup, the numeric output and appendCodePoint, and advance i by Character.charCount(c) - 1 so the low surrogate is skipped. An unpaired surrogate comes back as its own value with a count of one, so it is still emitted as a single reference.

On the decode side, toValue can probably return any integer parsed from a numeric entity. appendCodePoint throws for values outside the valid range, so a large number like &#99999999; would probably abort unescaping. I'll apply the replacement only when Character.isValidCodePoint(value) is true; otherwise the text should fall through to the existing literal handling. Tests should check that an emoji escapes to one decimal reference, that round-tripping it works, and that an out-of-range numeric entity does not throw.